The promo loader's success listener refers to a document type through an import from a package called `docs`. The snapshot's document collection now holds Firestore's own document model type, so this iteration no longer compiles. The listener needs to build again and keep turning a query snapshot into a list of promo documents.

Right now `PromoSuccessListener` takes the snapshot (`h_2`), sizes an `ArrayList` of `b_2` by `snapshot.t.documents.size()`, and walks `snapshot.t.documents` with an `Iterator<StoredDocument>`. It passes each element to `snapshot.d` to get the public document wrapper. The element type of that collection is probably now `com.google.firebase.firestore.model.Document`, and the other files that change with this one probably account for that. If so, the `StoredDocument` iterator type no longer matches, and `d` probably expects the model `Document` too.

The smallest fix is to swap the import and the iterator's type argument. The loop body, the pre-sizing and the `b_2` result list all stay the same. I could switch to an enhanced for loop or an unchecked raw iterator, but that would hide a real type mismatch instead of fixing it. I still need to check that nothing else in this file names `StoredDocument`, and that `d` really takes the model `Document`. A test should load a snapshot with several documents and check that the callback gets them all, in the same order.